The movies activity test casts the details list's adapter to MovieDetailsAdapter just to read its item count. This ties the test to one concrete adapter class for no reason. The test should scroll to the last item without depending on which adapter class is used.

In MoviesActivityTest, after checking the movie name and rating, the test scrolls the details RecyclerView to its last item so the genres row gets laid out. It does this by casting details.adapter to MovieDetailsAdapter and reading itemCount. But itemCount is declared on RecyclerView.Adapter itself, so the cast adds nothing. Its only effect is to pull in an extra import and make the test break if the details screen ever changes its adapter type. I'll read itemCount straight from details.adapter with a non-null assertion and drop the import. If the adapter is missing, the test still fails loudly, now on a null rather than a cast error. The assertions on rv_details_genres, expecting Drama and Comedy, stay the same.

In the same spirit I'm tidying two holders. SortMovieHolder assigns the resolved string directly, without the temporary sortName. TitlesHolder passes this to the listener instead of wrapping it in let. Neither changes behaviour.